The settings screen's composable lambdas, including the logout card and the section card, get at composition through a cast to an opaque implementation type and call single-letter members such as x(), L(), U(), O, G() and p(true/false). Nobody can tell from this code what each call does. Any change to the runtime implementation can break it silently. The other screens built the same way, such as the dashboard and share lambdas, have the same problem. These lambdas should talk to composition through the public Compose runtime contract, so that the code is readable, reviewable and keeps behaving the same.

Today both branches of SETTINGS_CARD_LOGOUT_PREDICATE cast p2 first to M.m_2 and then to q_2. They read the skip check through x() and skip through L(). The else branch emits a column node through U(), O, l(nodeFactory) and d0(), and it reads the key hash and locals through P and m(). The remembered click handler goes through Q(-1134902783), h(viewModel), G(), a0(...) and p(false), the colors local is read with k(...), and the node closes with p(true). The names are unclear. Only the call sites hint at what each member is: a skip check, the start of a node, an inserting flag, a remember slot, and so on.

The real need is to depend on a documented contract, not on these members. The two p calls show the risk well. The same method, given a different boolean, closes a replace group in one place and a node in the other. A reader has to know that by heart. Every member I use here has a direct counterpart on androidx.compose.runtime.Composer: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, changedInstance, consume and endNode. So I cast p2 once to Composer and call those. The separate composer alias goes away. The colors local becomes a ProvidableCompositionLocal<Any>, not Z0_2. A few of these members, probably consume among them, are marked InternalComposeApi, so I add a file-level OptIn rather than annotating each call.

I could keep the cast to q_2 and only add comments. The section card already uses that approach to explain the inserting and key-hash logic. But comments do not protect against the implementation type changing underneath us. Only a move to the interface does that. I keep the control flow exactly as it is: the 0x11 mask compared to 16 for skipping, the remember condition on changedInstance or the empty sentinel M.l_2.a, and writing the key hash when inserting or when rememberedValue differs. Behaviour should not change.

Some edges need checking. localMap is still typed p0_2, so I need to confirm that currentCompositionLocalMap's return type is assignable there. The same goes for the helpers that still take the composer: o.q_2.j, M.d_2.S, Y.a_2.d, u_2.a, C_2.a and r1_2.a. Each must accept a Composer and not demand the old concrete type. Typing i0_2.a as ProvidableCompositionLocal<Any> also has to agree with that field's declared type. The function-reference remember is worth care too. clearDataRef must still be stored with updateRememberedValue before it is cast to KFunction, so the button keeps a stable handler across recompositions.

This cannot be fixed in one file alone. SETTINGS_SECTION_PREDICATE, ScreenLambda in the dashboard and ShareLambda use the same pattern, ShareLambda also using changed and changedInstance for the scope mask, so they get the same mechanical change. That way no file still casts to q_2. Other lambdas across the project probably need the same sweep. A search for remaining M.q_2 and M.m_2 casts should find them.

A test should pin down behaviour, not names. The settings card should compose its column with the primary-padded content and the full-width clear-data button. Tapping the button should call requestClearData on the given view model. A recomposition with the same view model should reuse the same remembered handler. A new view model instance should replace it. When the change flags allow skipping, recomposing the card should leave the tree unchanged.